The response adapter for the StartClampPhaseMatchingMutation "Me" object does not compile: its fromJson and toJson call reader and writer methods that can throw IOException but do not declare it. The adapter, and its sibling response adapters, need to build again. Read and write failures should still reach callers as IOException.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, building a StartClampPhaseMatchingMutation$Home. toJson writes the "home" name and then uses Adapters.StringAdapter. The JsonReader and JsonWriter calls probably declare the checked IOException, and neither override declares it, so javac rejects both bodies. The simplest fix that keeps behaviour the same is to add throws java.io.IOException to both overrides. I don't want to wrap the calls in try/catch and rethrow an unchecked exception, because that changes the exception type callers see and adds noise to every adapter.

An override may only declare a checked exception that the Adapter interface method also declares. I still need to confirm that Adapter's fromJson and toJson declare IOException, or something broader. The same signature fix is needed in the sibling adapters, such as GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation. A test should check that the module compiles and that a "home" object survives a round trip. It should also check that an IOException from the reader or writer reaches the caller unchanged.